The settings row widgets, the arrow row and the switch row, look up their label colour and arrow drawable through an `unnamed.R` class rather than the app's own resource class. The rows should take name_color and right_row_arrow_48 from the talkmoment app's resources, so they render with the app's assets.

Right now ArrowItemView styles its label with `unnamed.R.color.name_color` and sets the arrow image from `unnamed.R.drawable.right_row_arrow_48`. SwitchItemView uses the same `unnamed.R` lookup for its label colour. The app's code lives in `cn.fenbedex.talkmoment`, and its new SplashActivity already reads `R.string.channel_id` through that package's own R. So the resources these rows need probably belong to the app module. I'll point both views at the fully qualified `cn.fenbedex.talkmoment.R`. A plain import would be ambiguous next to other `unnamed` classes, and the full name leaves no doubt which R is meant.

The resource names don't change, only the class that holds them, so label size, text and gravity stay as they are. I still need to check that name_color and right_row_arrow_48 are defined in the app module, and to look for other `unnamed.R` references elsewhere. A test or layout check should confirm that both rows inflate without a missing-resource error and that the arrow and label colour appear.